When the day scroller gets its days as day rows, and one of those rows marks the selected day, that marked day is ignored. The scroller keeps the day chosen before, or falls back to the first day. So the agenda and session check-in screens can open on the wrong day. The scroller should start on the day the rows mark as selected.

Right now `setDaysList` turns each entry that is a day or a day row into an `AgendaDay` (a day itself, or `DayItem.day`), drops the rest, and passes that list to `setDays`. `setDays` then keeps `selectedPosition` on the day that was chosen earlier, matching on id and date, and otherwise falls back to 0. The mapping throws away whatever marks the selected day. Among the rows, the selected day's row is an `EventDayItem`, and that type is lost before `setDays` ever sees the rows. So the scroller can't follow a selection made elsewhere. It also can't follow one that arrives after the screen opened, for example when the event and its agenda are stored late.

I'll have `setDays` take `List<*>` itself. It looks for the first `EventDayItem` and uses its day as the chosen day; if there is none, it keeps the previously selected day as before. After that it maps the entries to days. `setDaysList` just forwards to `setDays`. This keeps a single entry point and means no bound caller can skip the selection. I'll still need to check whether callers of `setDays` depend on its old `List<AgendaDay>` signature. A plain list of `AgendaDay` still works, because nothing in it is an `EventDayItem`. An empty list, or a chosen day that is not in the list, still yields position 0. A test should open the session check-in screen, load the event and agenda afterwards, and check that sessions are listed and that tapping a session leads to its attendees.